The task list and task screens misbehave in several small but visible ways. If a change broadcast arrives while the list is still being built, for example while a sync holds the database, two builds can both post their sections and the list shows duplicates or stale rows. The task detail page does not refresh when it is told its task was updated. Reopening the due date picker after the start date has moved the due date shows the old day. The sync service can leave a transaction and a cursor open when it fails. Each of these should behave correctly and be covered by tests.

Today TasksActivity rebuilds its list by starting a fresh AdapterUpdater whenever the filter changes or a tasks-changed broadcast arrives. Each build queries the database in the background, then posts runnables to the UI thread that add a header and an adapter per section. Nothing stops an older build that is still running. If the database is busy, say because the sync service holds a write transaction, both builds end up waiting on it. Once it is released, both post their sections into the same adapter. The list then shows sections twice, or mixes the old filter's rows with the new ones.

My fix is to have the AdapterUpdater constructor cancel whatever mUpdater still refers to. Every posted runnable then checks isCancelled() before it touches mAdapter, and a runnable that drops out closes the cursor it was about to hand over, so it does not leak. I prefer this to a generation counter or to clearing the adapter on every post. Cancellation is the mechanism AsyncTask already offers, and the check fits naturally at the one place each section reaches the UI. The header-only runnable has no cursor, so it just returns. The cancel has to happen in the constructor, before mUpdater is pointed at the new instance, or the new build would cancel itself.

Several smaller things get cleaned up at the same time. The sync service's transaction in the create/update/delete step must end even when one of those calls throws, so I wrap it in try/finally. I also close the cursor in the server-task loop, and the service URL moves to https. setThemeTaskButtons should draw the active filter's button in its selected background, indexes 3 to 5, rather than always the normal ones. On the detail page, a TASK_UPDATED broadcast should reload the shown task. That wiring is in the activity and I still need to check it against the receiver registration.

For the due date picker, the date dialogs are managed dialogs. On the platform, showDialog runs onPrepareDialog every time an existing dialog is shown again, and that is where the picker gets refreshed to the current value. Robolectric's shadow skips that step, so a test could never see the reopened picker show the moved day. The HostShadows shadow therefore overrides showDialog to call onPrepareDialog through reflection when getDialogById already returns a dialog, and then defers to super. The class comment gets a line saying so.

The test has to pin each behaviour down. For the race, I take the writable database and begin a transaction so the next build blocks. Then I click Incomplete, send TASKS_CHANGED_ACTION, idle the main looper, and end the transaction. After that I wait until the mUpdater field, read via ReflectionHelpers, reports FINISHED. The rows must equal the incomplete list exactly once. For the picker, I pick today as the due date, move the start to two days out, then reopen the due picker and confirm it. This checks that confirming keeps the moved day and does not reset it to today.

The remaining assertions are narrower. With xhdpi qualifiers set, the check box width is 36. Updating a task copy whose syncDate is null should return false, while the seeded copy still updates. After editing the notes and sending TASK_UPDATED, the detail page should show "Photos and form". The imports for Intent, SQLiteDatabase, AsyncTask and ReflectionHelpers come along with these.